The appearance settings page builds its palette-style and accent-color option lists through a project-local ListUtils.toList helper. Elsewhere, the codebase is moving its list conversions onto the standard Kotlin collection functions. This page should do the same, with the same options in the same order, so there are fewer duplicate list helpers to maintain.

Today the page turns ThemePaletteStyle.getEntries() and AccentColor.all into plain lists with ListUtils.toList. It then walks those lists to build paletteStyleLabels and accentColorLabels, and it already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault to size them. The labels depend on the lists keeping iteration order and holding every entry. The standard CollectionsKt.toList gives a read-only copy that keeps order and length, and a copy is all this code needs. So I am swapping the call here and not writing another wrapper. The same swap is going on in ServerCredentialStore, LanguageTrackKt, JsonMapDecoder and the other callers, so ListUtils can probably lose these methods later. I should check whether any caller still uses them before removing anything.

The bare name CollectionsKt already appears in this file, in the bottom bar mode lists built with listOf. That means an import or a local class by that name should already resolve, but I will confirm it points at kotlin.collections and not at some local class. A test should check that the palette and accent option lists keep their length and order, and that each label stays lined up with its option.